In SizeAwareGroup, the local variables in removeItem, getSelectedSize and getTotalSize have names like `bool` and `l`. These say nothing about what they hold, so the methods are harder to read and review than they need to be. Give them descriptive names that match their meaning. Behaviour must stay exactly the same: same return values, same size bookkeeping, same iteration over items.

Right now removeItem stores the result of super.removeItem in `bool`. When that is true, it subtracts the node's AppScanItem size from the group's SizeStats, then returns the flag. getSelectedSize and getTotalSize each add into a long called `l` while walking `this.items` with an explicit iterator inside a `while (true)` loop. getSelectedSize skips nodes that are not expanded; getTotalSize counts every node. The generic names are the only problem, since a reader has to work out each value's meaning from context. I'll rename them to `removed`, `selectedSize` and `totalSize`, names that echo the method names and their doc comments.

I'm keeping the iterator loop shape as it is, even though an enhanced for loop would be tidier. Restructuring control flow goes beyond a pure rename and would add risk to a change that should be trivially reviewable. These are method-local names, so nothing outside the class needs to change. Existing tests should keep passing unchanged. If coverage is thin, a useful test checks that getSelectedSize counts only expanded nodes, that getTotalSize counts all nodes, and that a successful removeItem reduces the SizeStats size while a failed one leaves it alone.